The action-bar and web-view setup in ExternalURLActivity's onCreate carries throwaway locals that add noise without adding meaning. These are the held LayoutInflater, the Intent kept only to read one extra, and a model string copied out of Build. Its view locals also use the m-prefix that this class reserves for fields, such as m_webView. The cleanup should leave behaviour the same: the same custom title view and click listener, the same "url" extra loaded, and the same software-rendering fallback on the Samsung GT-P5210. It also drops imports that are no longer used.

Today onCreate stores getLayoutInflater() in mInflater only to inflate action_bar_custom_view once. It stores getIntent() in intent only to call getStringExtra("url"). It copies android.os.Build.MODEL into model, while the very next condition reads Build.MANUFACTURER directly. None of these locals is read a second time. mCustomView and mTitleTextView are plain locals, yet they look like fields, and that is easy to misread next to the real field m_webView. The same kind of cleanup is going into other classes: DortenixJavascriptInterface, DortenixWebViewClient and FileUploaderKitKat each lose a single-use local. So I am keeping the style consistent.

I will inline the single-use calls and rename the view locals to customView and titleTextView. I keep customView and titleTextView as locals rather than chaining them, because customView is used more than once: setOnClickListener, findViewById and setCustomView on the custom view, while the title is used only for setText. Once the inflater and intent locals are gone, the imports for Intent and LayoutInflater are unused and should go. The model check can read Build.MODEL through the existing Build import instead of the fully qualified name. The comments about inflating with no parent and about the "url" extra still apply, so they stay.

Edge cases are about keeping order and semantics. getIntent() and getLayoutInflater() are evaluated at the same points as before. The && in the model check still short-circuits on the manufacturer, as it does today. Build.MODEL is the same value the old local held. Nothing else in the file appears to reference the removed names, though a quick compile will confirm that. There is no new behaviour to test. An existing instrumentation or manual check should confirm three things: the back label renders with the custom typeface, tapping it still reaches ActionBarListener, and the URL from the intent loads in web_view.